The generated data-binding classes, including LayoutProfileGeoBinding and the geo, FAQ and marketplace item bindings, refer to the default binding component through unclear names, `e_2` and `g_2.a`, in their static bind and inflate helpers. These do not match the public data-binding library API. The code is hard to read and may not build against the standard library. The helpers should use the library's regular public names, with no change in behaviour.

Each static helper on LayoutProfileGeoBinding (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) reads a default component into a local `defaultComponent`. It types that local as `e_2` and takes the value from the field `g_2.a`. The local is never used. As the comment says, each helper passes null on to the overload that takes a component, so the component active at bind time picks the adapters. The only problem is the opaque type and accessor names, which are unclear and probably do not resolve against the public androidx.databinding API. I will switch the imports to `DataBindingComponent` and `DataBindingUtil` and read the value through `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local altogether. But the comment in `bind` describes it as read but not passed on. I keep it so these helpers stay in the familiar generated shape and behave exactly as before, since null is still forwarded. The same rename has to be made in every binding class that uses these names: the geo, FAQ and marketplace items and the others. Any leftover `e_2` or `g_2` reference would fail to compile, so a project-wide search for them is worth doing. A test should check that bind and inflate still return a binding for the profile geo layout.